The network connection class logs through an unclear `b_2` helper and reads the OkHttp response body in a form that probably does not build against the OkHttp version in use. It should compile and report its failures at error level through the project's standard logging library.

Right now `fetchContent` logs "empty url" through `b_2.b` when `toHttps(url)` gives nothing, and returns null. When the call throws `IOException`, it prints the stack trace, logs "Crash on Connection Manager: %s" with the localized message through the same helper, and returns null. What `b_2` does is unclear. Across the other callers, `b_2.b` is used for failure messages and `b_2.a` for trace messages and throwables. So I map the calls here to `Timber.e`, which keeps them at error level and gives them a real, readable logger. The body is read as `response.body`. In OkHttp 3 that is a method, `body()`, and not a `getBody` getter, so the Kotlin property form probably fails to compile. I call `body()` instead.

The flow stays the same. A null body still returns null. The body is still read in full before the `isSuccessful` check. The same Timber change goes into the notification, shortcut, enqueue-task and callable classes. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test should confirm that an empty URL and an `IOException` both return null, and that a successful response returns the body string.